Several Sprite fields have misleading names. speedX and speedY actually hold draw scale factors that get multiplied into rendered size. alpha, rotation and index are also mislabelled. Readers of BounceButton and the menu and panel code are misled into thinking these are motion or opacity values. Give these fields names that match their real roles across the codebase, with no change in behaviour.

In BounceButton.updateVertices, speedX below 0.5 is treated as the small state. The method then sets both speedX and speedY to 1 and shifts x left by width·0.6. Otherwise it sets them to the widened float 0.4 and shifts x right. Nothing here moves anything over time. Elsewhere these values act as size multipliers: SceneNavigator multiplies width and height by them, and backdrops set them to 60 or 40 to stretch a black tile. So "speed" is the wrong word. I'm renaming them to drawScaleX and drawScaleY. I'm also renaming alpha and rotation to drawOffsetY and drawOffsetX, and index to angle. MessageScene sets index to 180, which reads as an angle.

This is a pure rename. The threshold 0.5, the 0.4000000059604645 constant and the 0.6f offset stay exactly as they are. The Sprite constructor still defaults both scales to 1. Every assignment site needs the same rename: the TexturedSprite copy constructor, the menus, panels, Gauge, WindowFrame and DeadListMenu. The compiler will catch any I miss. A test should pin down the toggle: starting at 0.4, one call gives scale 1 and x minus 60 for width 100, and a second call restores both.